The dashboard event details view model no longer compiles against the current account, database, job, tire-set, repair-job, service-shop and record APIs. Those APIs now use different method and parameter names and construct jobs differently, and some properties have become nullable. The screen cannot be built or shipped until the view model calls them correctly. The view model should keep its behaviour: scam-account check, vehicle and item lookups, previous-record and safety data, tire rotation and count logic, repair-job fetching, and the lifetime-badge beacon. It just needs to use the APIs as they exist today.

The view model reads from many collaborators and still calls them by names they no longer have. It checks isScamAccount through accountStatus() on the account. It reads vehicleSubject.value.orNull() and eventSubject.value.orNull() as if the subject value were non-null. It passes recordIds = to observeNonRecallRecords and reads mainEvent.recordIds(). It builds jobs through JobManagerOnSubscribe.createObservable. It also uses vehicleRecord(), lastRecord(), eventDate, isLifetimeDealer(), getRepairJobsForVehicle, name() and tireCount(). All of these have been renamed or reshaped on the other side, and related holders and fragments are being moved to the same current names.

Most of the fix is mechanical. Fraud status comes from getFraudStatus(), which the last-event holder now also uses for isUserRemoved. The subjects' value is nullable, so I need a safe call before orNull(). The rest are straight renames: getRecordIds() with the ids parameter, getVehicleRecord(), lastServiceRecord() with date(), lifetimeBadge(), getRepairJobs(vehicleId), description() and numberOfTires(). The tire-count loops keep their structure. Only the accessor changes, so the existing checks against 4 stay as they are. RequestsStatusUiModel now names its argument jobProgress, so I pass lastJobStatus.progress under that name.

Job creation needs more than a rename. The static createObservable helper is no longer how this is done. I wrap a JobManagerOnSubscribe instance in Observable.create for both VehicleDetailsJob and RepairJobDetailsJob. RepairJobDetailsJob also takes different arguments now: repairJobId, newPostalCode, oldPostalCode, oldCosts and forceFetch. I considered mapping the old make and model fields across, but the job no longer accepts them. The old code also passed make() for model, which is probably a mistake anyway. For newPostalCode I use repairCostsPostalCode(), falling back to postalCode().orEmpty(). oldPostalCode is repairCostsPostalCode() as-is, and oldCosts is the fetched repair job's costs. forceFetch stays false, as shouldDelete was. I should check that the job treats a null oldPostalCode sensibly.

The tire rotation lookup is the part I trust least. The comment says the front tire must be both front and mounted, and the rear tire only needs to be rear. The tire-set methods I am moving to are isMissingInfo(), isMountedOnVehicle() and needsChecking(). It is unclear from the names that they express front and rear position. Before I settle on them, I need to confirm what each one returns, so the selection still matches the comment. Otherwise I should find the right position accessors or update the comment to match. The same goes for lifetimeBadge() versus the old dealer check that gates the beacon.

Some edge cases need care. Vehicle and currentDashboardItem now return null both when the subject has no value yet and when the optional is empty. Callers already receive a nullable type, so their handling should not change. isSafetyLatest still evaluates to false when either date is missing, and it still depends on lastServiceRecord() returning a record whose date() can be null. The oil-change repair job matching still compares, ignoring case, against "Oil & Filter Change (Engine)", now through description(). I should confirm description() carries the same text that name() did.

Tests should check several things. isScamAccount should follow getFraudStatus().isScam. vehicle and currentDashboardItem should return null for an empty subject. RepairJobDetailsJob should be built with the expected postal-code fallback and forceFetch false. The status model should carry jobProgress from the last job status. The tire-count logic should return false for four tires or no inactive sets, and true when the combined counts fall below 4. Front and rear tire selection deserves its own test once I have confirmed the predicates.